The app's dependency switch provider still builds several core services under opaque names such as `D4.j_2`, `I4.r_2`, `K4.h_2`, `P4.h_2` and `F4.p_2`. It also casts what it pulls from other providers to equally unclear types. That makes it hard to tell which provider id yields the revision store, the settings repository, the video source, the processing repository or the billing manager. The wiring should construct and cast to the app's real, named classes, with matching constructor arguments, so maintainers can follow the graph and each id returns exactly what callers expect.

The switch provider picks what to build by an integer id and reaches into component fields for dependencies. Several branches construct classes whose names are unclear, and they cast provider results to types like `C4.a_2`, `G3.J_2` and `P4.d_2`. Those casts are the only thing tying one branch's output to another branch's input. With opaque names on both sides, nobody can check the wiring. I want every branch that builds an app-level service to name the class it really constructs. Case 2 becomes `RevisionDao`, 5 becomes `SettingsRepository`, 9 becomes `VideoRepository`, 11 becomes `VideoProvider`, 13 becomes `VideoFlowSource`, 14 becomes `VideoProcessingRepository`, 16 becomes `RevisionRepository` and 18 becomes `BillingManager`. Every consuming cast also has to agree with those producers.

The casts have to line up across branches. `appServiceProvider` is consumed by cases 9 and 13, so it becomes `video.provider.VideoProvider`, the type case 11 builds. `processingHelperProvider` feeds case 14 and becomes `RevisionRepository`, matching case 16. `platformServiceProvider` becomes `androidx.work.WorkManager`. `repositoryProvider` is read by cases 14 and 16 as `RevisionDao`. I am assuming it is the provider backed by case 2, and that still needs a look in the component. If it is backed by something else, the cast would fail at runtime. The dispatcher casts (`V4.b_2`), `settingsDataStoreProvider` and `scopeProvider` keep their current types.

Case 2 is more than a rename. The old constructor took the DAO plus the dispatchers. `RevisionDao` takes only the `database.Database` from `daoProvider`, so the dispatcher argument goes. The comment about dependencies being read from component fields at call time still applies. A `get()` during component construction can still see a null field, and this work does not try to fix that.

I considered leaving the opaque names and adding comments instead. But comments drift, and the casts would still be unreadable. Splitting the switch into separate provider classes is also possible, but it would reshape the component for no gain here. I keep the switch and its ids as they are. Case 17 keeps returning the existing static `Y_2.x`. Cases 3 and 15 keep their `E4.a_2` factory calls. In the builder, the third dependency is built fresh from `new app.locals.LocalDefaultsProvider(5)` and still ignores anything set on the builder. The registry kept is still the non-null `builder.B`. Other files that build with `app.convert.SettingsProvider` ids, such as the aspect ratio and speed lists, sit alongside this, so the renamed classes need to match across the project.

A test should resolve each affected id and assert the concrete type returned: `RevisionDao` for 2, `VideoProvider` for 11, `VideoProcessingRepository` for 14, `RevisionRepository` for 16, and so on. Resolving them in dependency order should throw no `ClassCastException`, which shows that `repositoryProvider`, `appServiceProvider` and `processingHelperProvider` hand back what their consumers cast to. It should also check that case 2 builds with only the database dependency available.